Menu tile ids are written as bare integers (for example 21, 14, 15, 12, 10) across the main menu, the more-menu catalog, the permission check and the preview launches. Nothing ties these numbers together, so a typo silently opens the wrong "继续编辑" flow. These ids should have one shared, named definition that every place uses.

Today AddVideoWaterMarkActivity.startPreviewActivity passes the literal 21 to ToolScreens.startVideoPreview. That 21 is the id of the 添加水印 tile that MainPresenterImpl and MoreMenuPresenterImpl build into their menu lists. Because the ids are repeated as raw numbers, the preview screen's "continue editing" path only works if every caller stays in step with the menu definitions by hand. I am collecting them as named constants in MediaConfig under the config package and referencing those everywhere. I prefer that to leaving comments beside each number, like the one in AddImageWaterMarkActivity, because a comment can drift from the code and a constant cannot.

The numeric values must not change. Saved menu lists are serialized with Gson into preferences, and they probably store these ids. So each MediaConfig constant has to equal its old literal: ADD_WATERMARK is 21, VIDEO_CHANGE_COVER is 14, VIDEO_CHANGE_MD5 is 15, VIDEO_CROP_TIME is 12 and MENU_MORE is 10. The other activities, both presenters and the menuPosition check against 22 and 10 get the same substitution. A test should assert those values and that the video and image watermark previews both pass ADD_WATERMARK.